In the contact list with letter headers, the first header's recorded position is always 0, even when entries come before it. Tapping that letter in the side index then jumps to the wrong row. The map should record where that header actually sits.

Right now, once the first real contact is found at firstIndex, the code reads its index letter, inserts that letter as a header at firstIndex, and puts 0 into indexmap for it. Scanning then resumes at firstIndex + 2, since the first contact has moved to firstIndex + 1. The header is placed correctly in the list, but the map says it is at 0. Whenever firstIndex is not 0, anything that uses indexmap to scroll to that letter lands on whatever is at the top. The comment even states plainly that the map stores 0 rather than firstIndex, so the mismatch is visible in the code.

The fix is to store firstIndex for the first header. That is the slot the header now occupies, and it matches how the loop probably records the later headers, by their own positions. When firstIndex is 0 the result is the same as before. The comment needs to change with it. A test should build a list with leading non-contact entries and assert that the first letter maps to firstIndex. It should also check that the list without leading entries still maps to 0.